The click listeners in the route-finder and search screens each rely on a project-local debouncing base class. Butter Knife already ships a debouncing click listener, so they should use that one. One shared click-debounce behaviour should remain, without a second home-grown copy to maintain.

Today SearchResultSearchClickListener extends the project's own DebouncingClickListener and overrides onDebouncedClick to forward the clicked view to SearchResultActivity.onViewClicked. The sibling listeners follow the same pattern: the SearchResult, SearchNearby and RouteFinder ones, plus MapToolClickListener. I want them all on butterknife.internal.DebouncingOnClickListener, whose abstract hook is doClick(View). So in each class I swap the import and superclass and rename the override. The bodies stay exactly as they are, and so do the final modifiers and the constructor storing the activity.

I could have kept the local class as a thin alias, but that would leave two debounce implementations. Migrating every subclass is cleaner. Because other classes change the same way, I still need to check that no caller anywhere invokes onDebouncedClick, and then decide whether to delete the old base class. The debounce window and how it is shared across listeners now come from Butter Knife's class. That timing may differ from the local one and is worth a look. A test should check that a single click on the search view reaches onViewClicked with that view, and that a rapid second click is swallowed.